Ad adapters report the same lifecycle events under different listener method names: onShow, onAdShowed, onAdExposed, onVideoCompleted, onComplete, and others. Callers have to know each vendor's naming. Every adapter should report show and dismiss events through one consistent set of callback names, so that integrating code handles all ad types the same way.

In this reward video adapter, the completion callback first logs. When getListener returns non-null, it calls onVideoCompleted on the listener from getListenerForSuccess. The show callback does the same thing with onShow on the listener from getListenerForShown. Other adapters report the same moments as onAdShowed, onAdExposed, onAdShow, onComplete and onClose. The shared listener is moving to onAdShown, onAdDismissed and onAdClosed. So here, completion maps to onAdDismissed and showing maps to onAdShown. I keep the logging, the null checks and the workflow timing exactly as they are, and I only rename the calls.

The null check uses a different getter from the one it invokes (getListener versus getListenerForSuccess, getListenerForShow versus getListenerForShown). I leave that pairing untouched. Mapping completion to dismissed rather than to a completion-specific callback follows the other reward adapter's choice. I still need to confirm that the listener interface declares these methods and that every implementer is updated. A test should check that a completed video triggers onAdDismissed and a show triggers onAdShown, and that nothing is called when the listener is null.